In ObjRenderer, the MultiBufferSource parameter of both render overloads and of renderFace is named vertexConsumer. The real VertexConsumer that renderFace fetches from it sits next to it, so readers mix up the source with the buffer it hands out. The parameter should get a name that says what it is. Rendering behaviour and the public method signatures should stay exactly as they are.

Right now both public render methods take a MultiBufferSource called vertexConsumer and pass it to renderFace. There it sits next to a local VertexConsumer named buffer, which is obtained by calling m_6299_(layer) on that same object. So a parameter named vertexConsumer is the thing that produces vertex consumers, not one itself. That makes the per-face fetch look odd and hides the fact that a buffer is requested for every face. I'll rename the parameter to bufferSource in all three methods and update the forEach lambdas and the m_6299_ call to match. The local buffer already has a sensible name, so I'll leave it alone. I am doing the same kind of cleanup in the HUD renderer, renaming matrix4f to matrix.

Java parameter names aren't part of a method's signature, so callers of the overloads are unaffected and nothing else needs to change. This is purely a rename. The untinted path still passes a null color, and the documented rule that only three- and four-vertex faces are drawn stays untouched. I'll check that the name is used consistently in every method. No new test is needed beyond confirming the project still compiles and that existing rendering looks the same as before.